The logging wrapper sends messages to the wrong severity: verbose output comes out as debug, debug as error, warn as verbose, and error as warning. Log filtering by level is therefore misleading. Each wrapper method should log at the level its name says.

Each of verbose, debug, warn and error in LogUtils checks that logging is enabled and that tag and info are non-null. It then forwards to LogUtil2, but to the wrong method. verbose calls d, debug calls e, warn calls v and error calls w. The calls look shifted around, so anyone filtering by level sees real errors demoted to warnings and routine debug chatter shown as errors. The fix is to map each wrapper to its matching LogUtil2 method: v, d, w and e. I keep the enabled and null guards as they are. The info wrapper sits between debug and warn, and I should check that it calls i. I should also confirm that LogUtil2 really has v, d, w and e with these meanings.

A test should mock or capture LogUtil2 and check that each wrapper calls exactly the matching level. It should also check that nothing is logged when enabled is false or when the tag or info is null.